The helper API shared by the enemy behaviour classes has been renamed, and the other shooters already use the new names. The minion summoner still calls the old movement, targeting, aiming and firing helpers, the old launcher field, and the old spawn list and child-move call, so it no longer builds. It needs to match the current API and keep its summoning and firing behaviour.

Each step, the summoner spawns `count` vehicles with a random spawn type of 0 or 1. It places each one at the enemy's bounds offset by the loop index. It then moves its origin. On even ticks, and only while the enemy is unshielded, it looks up a target index and returns on -1. Otherwise it aims the launcher and fires through `fireShot` with `bulletSpeed` twice and `aimSpeed` if the launcher has an active body. The sibling classes show the new names: `moveOrigin` becomes `separateParticles`, `findIndex` becomes `buildGroups`, `aimLauncher` with `this.launcher` becomes `djSearch` with `this.djPair`, the `active` check becomes `first`, and `fireShot` becomes `pullTowardTarget`. The spawned child now moves with `moveBodies` and is added to `GameWorld.targets` instead of `GameWorld.pickups`. I still need to check that `targets` is the right list for these vehicles and not only a renamed list.

I keep every argument exactly as it is: the -1/-1 aim arguments, the speeds, `aimSpeed`, the index offsets, and the shield and even-tick conditions. In AimedShooter, the index now selects from `groupSize` instead of `factors`, but the summoner never uses that index for speed. Only the -1 sentinel and the aim call use it here. Other subclasses of BridgeBuilder still need a look. A test should check that the summoner builds, spawns `count` children at offsets of i, and fires only on even unshielded ticks when a target exists.